Multi-line (folded) header values in IMAP fetch responses are only joined when the continuation line starts with a tab. Lines folded with a leading space are left out. Tab-folded pieces are glued together with no separator, which corrupts values such as Content-Type parameters and boundaries. Folded headers should be unfolded correctly, whichever whitespace starts the continuation line.

Today the parser handles folding in three places: the header value loop near the top, the content-type gathering loop, and the later loop that walks reply lines. All three use the same test, `startsWith("\t")`, and append `trim()` of the continuation directly to the accumulated string. A header folded with spaces is therefore never unfolded. Even when the tab case matches, the two pieces are concatenated with no gap, so something like `multipart/mixed;` followed by a folded `boundary=...` runs together. I want one shared check, `Utils.isFoldedLine`, that all three loops call instead of repeating the tab test. It should accept a line that starts with either a space or a tab. Utils probably doesn't have this helper yet, so I need to check and add it there.

When unfolding, I join with a single space before the trimmed continuation. That follows RFC-style unfolding more closely than gluing, and it is harmless for parameter parsing. None of the loops checks bounds against `replyLines.size()` when advancing to read a further line. I'm leaving that unchanged, but it still needs a look. Tests should cover a Content-Type header whose boundary parameter is folded with a space and one folded with a tab. Both should end up as a single value, with the parts separated by one space.